Localized word images, like the system menu buttons, are loaded from per-version asset folders. Nothing today checks that every version's folder under interface/ and wz/ holds the same image files as the zh folder. A version with a missing or extra file only shows up as a broken or absent image at runtime. The town system-menu test should catch this.

The system menu test already checks that open and locked entries such as propertybutton and equipbutton get a bitmap from the localized word images. That only proves the zh images load. The other versions, listed in MainThread.versionStr, have their own folders, and one missing file would break that version's button without any test noticing. I'll add a loop over the two asset roots, interface/ and wz/. For each version it compares main.getAssets().list(dir + version) with the zh listing as lists, so the assertion message names the folder and shows the difference.

Comparing file names is enough here. Comparing image contents would fail on purpose, because the word images differ per language. This relies on AssetManager.list returning names in a stable order for both folders. That's probably true, but if it isn't I would switch to comparing sets. Since list throws IOException, the test method now needs throws Exception. It also needs an import of MainThread. The test assumes versionStr holds folder names that match the asset directories, and that still needs a check.